Several Robolectric test classes each carry their own copy of the same list helpers: a measure and lay-out on a 1080 by 4000 screen, collecting a list's rows, and reading a TextView's text from a row. These copies are starting to drift. They should live once in the shared test base so all screen tests use the same behaviour.

Today HomeTest, FinanceTest, ComplianceTest, InitiativeTest, FeedbackTest and SupervisorTest each repeat the same pair of calls: measure with EXACTLY 1080 by 4000, then layout(0, 0, 1080, 4000). Some copies then collect the children, FeedbackTest's lay also calls idle(), and SupervisorTest does the layout inside its waitFor. Text reading is repeated too, as a plain text(v, id) in HomeTest and FinanceTest and as a View.text extension in ComplianceTest. I am moving the measure and layout step into one private layOut in AppTest. On top of it go two public helpers. lay(rv) lays out and then idles, which FeedbackTest and SupervisorTest need. rows(rv) lays out and returns the children without idling, matching what HomeTest and the others did. I am also adding text(v, id).

I am keeping two helpers because idling is a real behaviour difference. Folding both into one would change timing in tests that read rows right after layout. The callers then need updating. HomeTest drops its copies. FinanceTest and ComplianceTest keep their activity-plus-id overloads of rows, which now delegate to the new one. ComplianceTest changes its it.text(...) calls to text(it, ...). InitiativeTest's rowOf and SupervisorTest's waitFor body use the shared helpers. SupervisorTest's waitFor now also idles on each try, which is probably harmless and may even help. The existing tests, unchanged in what they assert, are the check that nothing moved.